In the social-network list for personal trainers, a row whose network name is not recognised shows stale content. Because rows are recycled, it can keep an earlier row's icon and click action, so tapping it may open the wrong trainer's link. Unrecognised entries should instead show an empty row that does nothing when tapped.

In RrssAdapter's onBindViewHolder, the code switches on rrssItem.getName(). The known cases set the icon text on holder.ctvRrss, and the comments suggest they also attach a click handler. The default branch does nothing. Since the RecyclerView reuses ViewHolders, an unrecognised name ("Facebook" with a capital letter, or a network with no case yet) inherits whatever text and listener the holder had from an earlier binding. That row then shows a wrong icon and opens a wrong link.

The fix I prefer is to reset the row in the default branch: set the text to an empty string and clear the click listener with null. I could hide the view, but that would change the layout, and the visibility would then have to be restored in every known case. A null name still throws NullPointerException, and that stays as it is. I'll update the comment to match the new behaviour. A test should bind a holder to a "facebook" item, rebind it to an unknown name, and check that the text is empty and the view has no click listener.